Several Robolectric tests each build a fake installed package by hand: a PackageInfo with an ApplicationInfo, a package name and a label, then install it through the shadow package manager. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one way of installing a labelled fake package.

Right now settingsSwitchChoosesTheCleanedApps builds a PackageInfo for "com.example.chat" by hand. It sets the package name on both the PackageInfo and its ApplicationInfo, gives the label "Chat" through nonLocalizedLabel, and installs it via shadowOf(app.getPackageManager()). CoreScreensTest does the same for "com.notes". CleaningToolsTest.runApp repeats it without a label. These three copies differ only in package name and label, so I'm moving it into a public static install(context, pkg, label) on CleaningToolsTest, which already holds shared static helpers like runApp. A null label means no label, and that keeps runApp behaving as before. I'll call that helper here and in CoreScreensTest instead of adding a new utility class.

Once the helper is in place, the ApplicationInfo and PackageInfo imports in this test are no longer used, so I drop them and import unnamed.CleaningToolsTest. The test's assertions stay the same. It still has to find "Chat" listed in the settings activity's recyclerView, which confirms the label still arrives through nonLocalizedLabel.